The permission helper calls the RxPermissions library, the RxJava consumer type and the utilcode toast helper through short, unclear names (T_2, e, d, Code_2 with fields T, Y and Code, io.reactivex.t0.J_2, g1.x) instead of the libraries' public API. It is hard to read and review, and it does not line up with how those libraries are normally used. The wanted outcome is that every permission request and toast in this class uses the libraries' public names, and that behaviour stays exactly as it is. This cleanup is happening in other files of the project too.

This class has four request paths. The single-permission request logs the name and subscribes through `new T_2(activity).e(permissions)`. It sorts each emitted `Code_2` into `onGranted`, `onDenied` or `onNeverAskAgain`, passing `permission.Code`. `requestPermissions` uses `.d(permissionNames)` and hands one Boolean to the callback. `requestRecordAudio` and the SEND_SMS variant first check `isPermissionDenied`. They request only when it returns true, and on refusal they call `g1.x` with either the rationale message or the denied message. Every subscriber is an `io.reactivex.t0.J_2<...>`.

None of these names says what it does. From the way they are used, `e` emits one result per permission and `d` emits one aggregate Boolean. `T` is the granted flag, `Y` is the "should show rationale" flag, `Code` is the permission name, and `g1.x` shows a short toast. Those are the library's `requestEach`, `request`, `Permission.granted`, `Permission.shouldShowRequestPermissionRationale`, `Permission.name` and `ToastUtils.showShort`. The consumer is `io.reactivex.functions.Consumer`. The same cleanup runs in neighbouring files: `NetworkUtils.registerNetworkStatusChangedListener`, `StringUtils.isEmpty` and `ToastUtils.showShort` replace one-letter calls there. This class should match them.

The new `PermissionFragment` is a second way to ask for permissions. It reuses `PermissionChecker.getDeniedMessage` and `openDeviceSettings`. I could move these methods onto it, but that would change threading, callback timing and the three-way granted/denied/never-ask split that `permissionResultCallback` depends on. So I keep the RxPermissions flow and only give it readable names. Behaviour should not move at all.

The mapping has to be exact, because a wrong swap compiles and still breaks things. The first branch must test `granted`, so granted results never reach the rationale check. A refusal with `shouldShowRequestPermissionRationale` set goes to `onDenied` or the rationale toast. Any other refusal goes to never-ask-again or the settings text. `e` must become `requestEach`, not `request`. `request` emits a Boolean, and the subscriber expects a per-permission object, so a mix-up would lose the name passed to the callbacks. `requestPermissions` keeps its fully qualified `com.tbruyelle.rxpermissions2.RxPermissions` reference but with the real class name. The imports switch to `Permission`, `RxPermissions` and `ToastUtils`. The comment in `requestRecordAudio` that names `g1.x` and the flag `Y` also has to be updated, or it will describe names that no longer exist. Its note about the return value stays: false means already granted, and no request is made.

Beyond the lines I am touching, the rest of this class may still use other unclear utilcode or RxJava names, and that needs a look. Whatever calls this class is unaffected, because none of the public signatures change. The build configuration also needs checking: the RxPermissions and utilcode versions in use must expose these public names.

For verification, the first check is that the class compiles against the published libraries. A test should then mock the results and pin down the routing. A granted permission calls `onGranted` with its name. A refusal with rationale calls `onDenied`. A refusal without rationale calls `onNeverAskAgain`. `requestPermissions` forwards the aggregate Boolean unchanged. For the record-audio and SMS helpers, the test should confirm they return false without requesting when the permission is already held, and show the rationale or denied message only on refusal.